In the device search helper, two local variable names are unclear. `ishad` marks whether a discovered device with the same type and IP is already in the list, and `portint` holds the parsed proxy port. Rename them so the names say what the values mean. This makes the duplicate check and the proxy check easier to read and maintain. Behaviour must stay exactly as it is.

In the discovery loop, `ishad` is a flag set to true when an existing `DeviceInfoBean` matches both the type and the IP address of the incoming reply. When it stays false, a new bean is added and the callback gets a copy of the list. Calling it `alreadyListed` states that purpose directly and matches the comment above it. In the proxy check, `portint` only repeats its type, and `portNumber` says what it holds. Both variables are method locals, so renaming them cannot affect anything outside their methods. Other changed files still need a look of their own.

I keep the logic exactly as it is. The loop still breaks on the first match. The parse still throws `NumberFormatException` for a non-numeric port property, as the comment says. The return still needs a non-empty host and a non-zero port. The log message gets the new name, but its text and output stay the same. No test is needed beyond the existing ones. If a test exists, it should confirm that duplicates by type and IP are still ignored and that the proxy result is unchanged.